On the email verification screen, if the sign-in link is accepted but a later step fails, the screen stays stuck. Examples are saving the new account, looking up the username for a login, or losing the connection to the server. A toast appears, but the Verify button stays disabled, so the user cannot paste a fresh link or try again without leaving the screen. Any failure after the link check should return the screen to a usable state with the error message shown. Separately, the envelope icon's white circular background never appears and should be visible.

Today, pasting a link on VerifyEmailActivity puts the screen into a busy state. When the link check succeeds, the callback hands off to the static finishAuth, which carries on with cloud work. Only the link-check error path calls setBusy(false); the comment there says so explicitly. In finishAuth, a signup writes the account and then the email record with Cloud.put. A login resolves the username from the email. Every failure branch in those steps only shows a toast: the two Cloud err callbacks, the two catch blocks on the signup side, and the outer err on the login lookup. None of them clears busy, so after a dropped connection the Verify button stays disabled and the user is stuck.

The fix is to clear busy on each of those failure branches. finishAuth is static and receives a plain Activity, so it probably runs for other callers too, not only this screen. For that reason I won't cast blindly. A small static helper, idle(act), will call setBusy(false) only when act is a VerifyEmailActivity. Each failure branch calls it before its toast. Since the helper lives inside the same class, it can reach setBusy even if that method is private.

There is one path I leave alone. In the login branch, the inner profile fetch's err still goes straight to startMain with the username as display name. That is a fallback that navigates away, not a failure, so the screen should not be reset there. The success branches also stay as they are, because they navigate to the main screen. I'll reword the comment above the link-check err to say that finishAuth clears busy when a later step fails.

While in this file I noticed something unrelated in the hero ring. A white oval GradientDrawable is built for ringBg but never assigned, so the circle behind the envelope glyph never shows. Setting it as the view's background is a one-line fix that I'll make alongside.

A test should reproduce the real failure. Sign up, paste the emailed link, and wait until a uid is stored so the link itself has been accepted. Then point the server address at a closed local port so the follow-up save cannot connect. It should assert that btnVerify becomes enabled again and that the latest toast is the friendly no-connection message. After that, restore the address, let the resend cooldown pass, press Resend, wait for a new link, paste it, and check that the main screen opens and the account is saved as usual. That proves the screen is really reusable after the failure, not just re-enabled.